When a photo in the editor has stickers or other overlay items on it and the user opens the border screen and confirms a border, the bordered image that comes back already has those items baked in. The editor still keeps the old overlay items floating on top, though, so they show twice and would be drawn in again on the next save. After a confirmed border, the editor should show only the bordered photo, with no leftover overlay items. If the user backs out of the border screen, the stickers should stay as they were.

Right now, when the border screen returns RESULT_OK, PhotoProcessActivity reloads main.jpg at screen width in place of the current image. The toolbar is rebuilt through the thumbnail callback. The drawable overlay is left alone, though. The image written to main.jpg already contains the stickers, since the editor saves with its overlays before the border screen opens. So every item in MyImageViewDrawableOverlay now duplicates something already in the pixels. The only way to drop items now is removeOverlay, one at a time. That is the wrong tool for wiping the whole list.

I'll give the overlay view a method that clears the overlays list, sets selectedItem to null, and invalidates, so no stale selection outlives its item. The result handler calls it just before reloading the file, and it also calls ImageEditor.init(). That reset probably clears whatever per-photo sticker state ImageEditor keeps, but I still need to check that init has no other side effects. The cancelled path must not touch the overlay, because a user who backs out keeps an unchanged photo with its live stickers.

BorderTest should pin down both outcomes. Before opening the border screen, the test adds a small blue bitmap through ImageEditor.addBitmap and moves it off the corner. Receiving RESULT_CANCELED must leave exactly one overlay. Receiving RESULT_OK must leave the list empty, and the existing wait for the red border pixel still confirms that the bordered image loaded.